The error-mapping code in several repositories, including the metro ONDC order-status one, builds ApiResponse.Error values using argument names that disagree from file to file: code, statusCode, errorMessage, errorBody, message, userMessage, userFriendlyMessage and detailedMessage all appear for the same slots. These probably do not all match the names the error types declare, so those call sites break the build. Every repository should build its errors the same way and compile, with each error still carrying the same code, technical detail and user-facing text.

Today this repository builds ApiResponse.Error.HttpError with code, errorMessage and userFriendlyMessage, and SerializationError, NetworkError and GenericError with errorMessage and userFriendlyMessage. The sibling repositories use other name sets for the same constructors, so at most one set can match the declared parameters, and probably the others fail to compile. The values themselves are fine. HttpError takes a numeric code, then the raw or detailed server text, then the message for the user. The other three take the exception's message, then the user-facing string.

One option is to rename every call site's arguments to the declared names. But that ties every repository to whatever the declarations are called, and the drift across files shows how easily that slips. I am instead passing the arguments by position, so this repository's call sites no longer depend on parameter names at all. The catch is that correctness now rests on order, so before committing I need to check ApiResponse.Error. I need to confirm that HttpError declares code, technical message and user message in that order, and that the other three declare technical message before user message. A swap there would compile silently. Other call sites of these constructors in the project still need a look for leftover names.

Behaviour should not change. A non-numeric error code still maps to 0. The ClientRequestException branch still uses buildClientErrorMessage with the "Status Code: " prefix and the " - API Key Missing" suffix. The catch order still puts SerializationException before the Exception catch-all. A test should drive each branch and check that the code, the technical detail and the user message land in the expected fields, covering the "You’re offline…" and "Something went wrong" texts and the 0 fallback for a non-numeric code.